The foreground-service status icon in the pairing help screen, and similar icons elsewhere, are loaded through Glide calls with unreadable one-letter method names. Maintainers can't easily see what these calls do. They should read as ordinary image loads into a view, with no change in behaviour.

In the help pairing activity, when the foreground service flag `b` is true, the code shows R.drawable.ok in imageViewForeground and sets the text to the enabled string. Otherwise it shows R.drawable.error and the disabled string. The Glide chains use `o(...)` and `y(...)`, and I read them as load and into. They give no hint of that, so anyone touching the code has to guess.

I'm replacing them with `load` and `into`, the ordinary Glide request API, rather than wrapping them in a local helper. A helper would keep the unclear names alive somewhere else. The same pattern shows up across many screens with resource IDs, URLs, Uris and icon sources, so I'm renaming those call sites consistently. I'm also changing `j` to `placeholder`. Calls like `f` and `n` still need a look before I rename them. A test should confirm that each branch still shows the right drawable and text.